The storage-permission check in NoMediaChecker goes through compat.ColorUtils, a colour helper, to reach checkSelfPermission. Other call sites use compat.ColorUtils or compat.ColorCompat for colours. These wrappers should be retired in favour of the standard AndroidX compatibility API, so permission and colour lookups are clear and consistent.

Today NoMediaChecker decides whether storage access is granted. Below Android R it checks that every entry in StoragePermissionHelper.storagePermissions passes ColorUtils.checkSelfPermission(application, it) != -1. On R and above it uses Environment.isExternalStorageManager(). A class named for colours doing a permission check is misleading. The same helper, and its sibling ColorCompat, is also used for getColor and getColorStateList in several other classes. Both probably just forward to AndroidX, and that still needs a quick check. I'm switching directly to androidx.core.content.ContextCompat.checkSelfPermission rather than renaming the wrapper, so the logic stays the same and only the import and call target change.

The same swap has to happen in every other file that imports compat.ColorUtils or compat.ColorCompat. That includes zao, which extends ColorCompat and so needs to extend ContextCompat instead. A few remaining files still need a look. A test should pin down that the pre-R path still reports granted only when every permission is granted, and denied when any one returns -1.